If someone deletes a picture in the feedback screen while uploads are still running, the wrong server path can be dropped. A picture whose upload is still pending can also still be sent later. Only pictures that are still picked should go out with the feedback.

Right now uploadImage in BasePhotoActivity gets only the compressed file's path. The UploadResult it passes to afterUploadCallback carries just the server filePath. So FeedbackActivity can't tell which picked image a result belongs to. It appends URLs in completion order and deletes by position, assuming imageUrlList lines up with imagePathList. Uploads can finish in any order, so that assumption fails. If a pending image is deleted, its late answer still gets appended and sent.

My fix is to pass the originally selected imagePath through as selectPath and stamp it on the result with setLocalPath before the callback. It is the selected path, not the compressed file's path, because that is what FeedbackActivity keeps in imagePathList. localPath is transient because it comes from the device, not from the reply. FeedbackActivity can then keep a parallel uploadedPathList. It accepts a result only while its local path is still picked, and on delete it removes by the path's index, not by position. If the same picture is picked twice, the two paths are probably equal and indexOf would match the first; that needs a look. A test should delete a picture before any upload answers, let both uploads finish, and assert the feedback sends one image.